Several classes still cast values to a type the compiler already knows: `(String)` on lookups from the system config cache, `(SystemConfig)` on DAO loads, and the same pattern elsewhere. These casts clutter the code and produce redundant-cast warnings that hide useful ones. They should go, with no change in behavior.

In SystemConfigService, getValue and getLongValue read from systemconfigCache. Each casts the hit to String, and each casts systemConfigDAO.load(key) to SystemConfig. getSystemConfig casts the same load. The cast can only be dropped if the cache's declared value type is String and the DAO's load already returns SystemConfig, presumably through a generic DAO interface. I still need to confirm both declarations before removing anything. If either returns Object, deleting the cast breaks compilation. The fix is then to tighten that declaration, not to keep the cast.

Behavior stays the same either way. A cache hit returns the same string. A DAO load returns the same object. A missing key still returns null without being cached. The "_value" and "_longvalue" key suffixes stay as they are. The same cleanup applies to other callers of typed maps, iterators, enumerations and typed DAOs: CommonUtil, the BIOfficeAuth classes, DbUtil, PortalService, MetaDataRuntimeContext and others. A successful compile with the redundant-cast warnings gone is the main check. Beyond that, a test should confirm that repeated getValue and getLongValue calls for the same key return the same string, and that an unknown key returns null.